Every caller that reaches the main activity through its static weak reference has to cast the result back to MainTvActivity, as in "(MainTvActivity.activityRef.get() as MainTvActivity?)". That cast repeats at each call site and hides the real type. Callers should get a properly typed MainTvActivity straight from the reference. Call sites, including the page-name logging in the vertical video fragment, should read plainly and behave as before.

In this fragment, three places read the current activity: the self-profile back-stack branch, the go-to-profile logging, and the "homepage_hot" check in the aweme update. Each one calls MainTvActivity.activityRef.get() and then casts to MainTvActivity?. The cast is there because the reference probably does not carry MainTvActivity as its type parameter, so get() returns a wider type. Once the reference itself is typed to MainTvActivity, the cast becomes redundant noise, and I can call getCurrentFragment() or apply directly through a safe call. A nullable cast returns null when the referent is null, so dropping it keeps behaviour the same, including when the weak reference has been cleared.

The other route would be a helper accessor on each caller, but fixing the declared type at the source removes the casts everywhere. That includes the Java-style getActivityReference() users and the activityReference spelling in other modules, which all need the same cleanup. I still need to confirm where the reference is assigned, so that only MainTvActivity instances get stored. A compile is the main check, plus a test that the page name resolves to the same value when the reference is empty.